The batch-approval confirm listener for unchecked leave requests submits through an unclear synthetic static accessor, `access$4000`, on `TeacherAskLeaveUnCheckedFragment`. It should call the fragment's audit method directly, so the code compiles against the real fragment and the submission path is readable.

When the user confirms a batch, the listener looks at `typeOneList` (checked approvals), falling back to `typeTwoList` (checked rejections). It sets `approveType` to the matching value and asks `getApprovalIds` for the id string. If that string is non-null and non-empty, it calls `TeacherAskLeaveUnCheckedFragment.access$4000` with the fragment, the ids and the type. That name is unclear, and the fragment's source doesn't declare it, so the call can't compile against the real fragment.

I'll call `this.fragment.auditLeaves(approvalIds, this.fragment.approveType)` in both branches and leave the null and empty guards as they are. `auditLeaves` probably needs to be at least package-visible, like `loadData`, which the refresh listener is now switching to in the same way. A test should check that an empty or null id string sends no request, and that the type-one path takes priority over type-two.